When the server turns email notifications off for a price alert, the app keeps showing email alerts as enabled. Once set, the email flag never clears. It should always reflect the notification types the server last sent, so users see the alert's actual delivery settings.

In the update path of PriceAlertModel, emailAlerts is only ever set to true when alertNotificationTypes contains EMAIL. If a later update arrives without EMAIL, the earlier true stays in place, and the comment says this outright. The acknowledged field just above is assigned unconditionally from alertStatus, so the sticky behaviour of emailAlerts looks like an inconsistency rather than a design choice. I will assign the contains() result directly, so every update both sets and clears the flag, and I will rewrite the comment to match.

One edge case matters. If some server response legitimately omits notification types, for example a partial update, the flag will now drop to false. Callers that build partial protos probably deserve a check. Tests should cover the transition from true to false on an update without EMAIL, the false to true case, and repeated updates that both contain EMAIL.